Several screens build their API request parameters through a class imported under the unclear name `p`, with one-letter methods like `b` and `a`. This makes the networking code hard to read and maintain. It should use the HTTP library's `RequestParams` type under its real name, and requests should behave exactly as before.

In `RateableDishesActivity`, `loadUnratedDishes` builds a `p` from the key "userid" and the profile id, then hands it to `apiClient.get` for the unrated-dishes endpoint. `p` is imported from `com.d.a.a`, and nothing in that name says what it is. From how it is used, it is the loopj `RequestParams` type. I am importing `com.loopj.android.http.RequestParams` directly and using its key/value constructor, so the request is built the same way. Keeping the library and only changing the names is much less risky than replacing the HTTP client.

The same clean-up runs across the other screens. Calls to `b` become `add`, `a` becomes `put`, and the image calls under `t` become `Picasso.with(...).load(...).into(...)`. `apiClient.get` still has to accept this type, so that signature needs a check. A test should confirm the unrated-dishes request still sends the `userid` parameter with the profile id.